The binding classes register their views in the static sViewsWithIds table using raw integer literals such as 2131363194. Whenever the resource table is regenerated, these values can drift from the real view ids. The bindings would then look up the wrong views, or fail to find them. The tables should follow the app's generated resource ids so they stay correct across rebuilds.

Today the static block in BottomNavBinding fills sViewsWithIds with four hard-coded integers, mapped to slots 1 through 4. The constructor later uses those slots to pick out bound views. Nothing ties those numbers to the layout. If aapt assigns different values, the binding silently pulls the wrong children or nulls. The fix is to reference the constants in com.welsatia.R instead. That means adding the import and using R.id.bottomNavigationView for slot 2, plus the R.id.id_… fields for the others.

Keeping literals and just updating them would break again on the next regeneration, so symbolic references are the only durable option. The slot indices must stay exactly as they are, because the constructor's casts depend on them. Slot 2 is probably the BottomNavigationView. The same treatment is needed in every binding class that still has literals, and some of them already import R. I still need to check that each R.id name exists and resolves to the value it replaces. A test should inflate the layout and assert that each bound field is non-null and of the expected type.